The editor presenter's factory still asks for the old settings type from `data.settings`. The rest of the app, including the dependency component and the billing manager factory, now uses the single `Settings` class in `mp3.cutter.editor.data.prefs`. Because of this mismatch the component cannot hand the editor presenter the settings object it already provides. The wiring breaks, and a second settings type would otherwise have to be kept alive just for this one screen. The editor presenter should receive the same shared settings as every other component, with its behaviour otherwise unchanged.

Right now `EditorPresenterFactory` holds five providers: audio item, context, metadata reader, database and a `Provider<AppSettings>`. `create` only stores them. `newInstance` then reads each provider once, in constructor order, and passes `settingsProvider.get()` as the last argument to the `EditorPresenter` constructor. That settings type comes from `mp3.cutter.editor.data.settings`. Meanwhile the component imports `Settings` and `Settings_Factory` from `data.prefs`, and `BillingManagerFactory` now takes a `Provider<Settings>` where it used to take a `Store`. So the graph offers a `Settings` provider, and this factory is the piece that still expects the old type.

The fix I want is to change the settings provider's type in every place it appears. That means the field, the constructor, `newInstance` and `create`, plus the import. I could instead wrap `Settings` in an adapter that looks like `AppSettings`, or keep both classes side by side. Either choice would keep two sources of truth for the same preferences, which is exactly what the move to `data.prefs` is meant to end. A straight type swap also keeps the factory's contract intact. Nothing is resolved at `create`. Every `newInstance` call builds a fresh presenter. Each provider is still read exactly once per presenter and in the same order. The raw `Factory` implementation and the `get()` path through `createInstance()` stay as they are.

The change is not complete with this file alone. The `EditorPresenter` constructor's last parameter must become `Settings`, and I still need to check that every settings call it makes exists on `Settings` with the same meaning. The component also has to pass its `Settings` provider into `EditorPresenterFactory.create`. It now imports `EditorPresenterFactory` from `mp3.cutter.editor.edit`, so that call site needs a look. Any other leftover users of `AppSettings` have to move over as well, or the old class cannot be deleted.

For tests, the first check is simply that the component builds with `Settings` wired through. Beyond that, a unit test with counting fake providers should confirm three things. `create` calls none of the providers. Each `get()` returns a new `EditorPresenter`. Each provider, including the `Settings` one, is called exactly once per presenter. It would also help to assert that the presenter reads its stored preferences through the same `Settings` instance the rest of the app uses.